The generated binding implementation classes take their binding component through a local type, `ViewBindingComponent` or `BindingComponent`, rather than the data binding library's own component type. Their constructors should accept `androidx.databinding.DataBindingComponent`, so that the classes match what the library's binding base classes and inflation code pass in.

Right now the constructors of `NonCitizenVerificationInfoBindingImpl`, the public one and the private one that takes the bindings array, declare their first parameter as a nullable `ViewBindingComponent`. That value is passed straight through to `collectBoundViews` and to the superclass. The sibling binding classes use a differently named `BindingComponent`. I think this split naming is the cause of the mismatch. The component is an opaque handle the library hands down, so each class should probably just name the real `androidx.databinding.DataBindingComponent`. Keeping per-file aliases would leave two or more unrelated types in the same role.

So in this file I add the `androidx.databinding.DataBindingComponent` import and retype both constructor parameters, keeping them nullable. The six-slot call to `collectBoundViews` and `viewIndexes` stay the same. The same retyping goes through the other binding impls, in both Kotlin and Java. I still need to check that `collectBoundViews`, `mapBindings` and the superclass constructors accept `DataBindingComponent`. A compile of every binding class, plus an inflation test that passes a null component, should pin this down.